TaskRunnable depends on helpers whose names say nothing: the error logger is x90.e, the event logger is built with ku1.a, and the result holder is o5.h_2, filled through a field called a with method m. Anyone reading or changing the dispatch cases has to guess what these do. Callers should use descriptively named logging and pending-result types, and the runtime behaviour should stay exactly as it is.

TaskRunnable switches on a task type. Several cases report failures through x90.e, which takes a message and an exception. The load-ad case catches RemoteException, the content-fetch case catches Exception and also reports it, and another case swallows a RemoteException with an empty message. Case 5 casts the target to Context and the argument to o5.h_2. It builds a ku1 through ku1.a(context3, "GLAS") and hands it to holder.a.m. The neighbouring DeferredRunnable is moving to named types in the adsinternal package, such as AdLogger, EventLogger, PendingResult and RemoteModuleLoader. TaskRunnable should use those same names so both files agree.

I am going with a rename rather than a local wrapper class around x90 or ku1. A wrapper would leave the opaque types in place and add a second name for each one. Every x90.e call becomes AdLogger.logError, with the message text unchanged, including the empty string. ku1.a becomes EventLogger.forLog. Case 5 casts the argument to PendingResult and stores the logger through holder.slot.set, still with the "GLAS" log name. I need to check that PendingResult.slot.set does what the old a.m did, and that any other code that builds or reads these holders moves over at the same time. The d5 imports that are still used stay as they are. A test should run case 5 with a Context and a PendingResult, then assert that the slot receives an EventLogger for "GLAS". It should also check that a RemoteException in the load-ad case is logged through AdLogger with "Failed to load ad.".